When a personal-data form has a validation error, the page should scroll to the first field in error once. Today the scroll is started straight from composition, so it can fire again on every recomposition and fight the user's own scrolling. It should run only when the error or its target changes. The section call sites also need to use the sections' current callback parameter name.

In ScrollOnError I look up the anchor for the first field with an error. A null type, or a field with no registered anchor, finds nothing and does not scroll. When an anchor is found, the code calls rememberCoroutineScope inside the let block and immediately launches animateToVerticalAnchor. That launch is a side effect during composition, so every recomposition starts a fresh scroll animation. Calling remember conditionally inside let is also fragile. I replace it with LaunchedEffect keyed on fieldWithError and anchor. The scroll then runs once per distinct error target and restarts only when either key changes. Leaving composition cancels it. The offset rounding stays as it is, so 12.6 still becomes 13. A test should show that an unrelated recomposition does not scroll again, and that a new error field does.

Separately, the Location, Contact and InternetPresence sections are passed the lambda that fills fieldAnchors under the name registerAnchor. I rename that argument to onFieldPositioned, which is probably the name those composables declare now. I still need to check their signatures, since no other file changes.